Across the payment and cashier code, activity results are compared against and set with a bare -1 instead of the named Android result code. Readers have to know, or rely on comments, that -1 means success. The wanted outcome is that these checks and results say RESULT_OK explicitly, with no change in behaviour.

In PayManager, the alipay wap result handler only reports success when resultCode equals -1, and a cancel or any other code sends no callback. The second result handler also branches on -1 before checking whether data is null. Elsewhere, the flash pay fragment checks request codes 54 and 56 the same way, and several fragments and activities call setResult(-1, ...). Nearby comments explain that -1 is RESULT_OK. That points to the real need: the literal hides what is meant. Android defines Activity.RESULT_OK as -1, so using the constant changes nothing at runtime.

In PayManager I compare against Activity.RESULT_OK. Activity subclasses can use the inherited RESULT_OK directly, while fragments and utility classes need the qualified name and probably an android.app.Activity import. The -1 passed as the default to getIntExtra for "pay_result" is a default value, not a result code, so it stays. A test should confirm that a success result still triggers notifyResult("alipaywap", 1, null) and that a cancel still sends no callback.